Several call sites still use opaque or inconsistently named helpers. One is the sort-failure callback's `c(...)`. Others are the count-label formatters on `RequestFactory` and the scroll-centering offset helpers used by focus handlers. Readers can't tell what these do. They should use clear, consistent names so the code is maintainable.

In `Continuation3`, when the server returns an invalid Favorites sort, the code clears `sortLayout` and `requestId` and reports "Invalid Favorites sort preference returned by server" through `sync.onFailure.c(...)`. That name says nothing about what it does. If `onFailure` is a Kotlin function type, `invoke` is the natural call. The standings label branch formats either " GP" with `gamesPlayed` or " clubs" with `standings.size()` through `RequestFactory.formatCount`. I'm moving these to `RequestFactory.intPrefix`. The focus handlers make the same cleanup: `RequestFactory.computeCenterOffset` and `horizontalCenter` become `ScrollHelper.scrollOffset`, and `q0` becomes `smoothScrollBy`.

Behaviour must stay identical. That means confirming `onFailure` really exposes `invoke` with a string argument. It also means confirming `intPrefix` takes the same suffix-then-count arguments as `formatCount` and produces the same text, including when the count is 0 for an empty list. Any other callers of the old names still need a look. A test should pin the " GP" and " clubs" label output and check that the failure callback fires with that exact message.